The compose UI classes call Kotlin's runtime through unclear short names. The null checks go through i2.h_2.f, i2.h_2.g and i2.h_2.b, and the unit result is V1.w_2.a. That makes these classes hard to read and review. They should call the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics APIs directly, and behaviour must stay exactly the same.

Right now ActionButtons checks the results of getString and toUpperCase(Locale.ROOT) with i2.h_2.f, passing the message strings "getString(...)" and "toUpperCase(...)". Its j method returns V1.w_2.a at the end. The sibling renderers also use i2.h_2.g for receiver checks such as "$this$item" and i2.h_2.b for equality. From how these calls are used, they probably correspond to checkNotNullExpressionValue, checkNotNullParameter and areEqual, and V1.w_2.a probably corresponds to Unit.INSTANCE. I still need to confirm that mapping against the helper classes before relying on it. I am not adding a local wrapper because the standard names already say what each call does.

In ActionButtons I add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics, switch both expression checks to Intrinsics.checkNotNullExpressionValue with the same messages, and return Unit.INSTANCE. SettingsItemRenderer, FlashlightScreenContent, ScreenFlashContent and the other renderers need the same substitution, and any V1.w_2 or i2.h_2 imports that become unused should go. A test should confirm that j still returns the unit instance and that the uppercased labels stay the same.